DpValue's equality and hashing ignore the stored value. Every instance equals every other DpValue and all share one hash code. Equality and hashing should reflect the actual value so DpValue behaves correctly in comparisons, sets and map keys.

Right now equals checks only that the argument is a non-null DpValue. Then it chains several DpMath.equalsValue calls on the constant 0.0f, which never look at either object's value field. So any two DpValues compare equal. hashCode is built the same way: it mixes Float.hashCode(0.0f) with ComposeNodeHelper.hashFloat over constant zeros, so every instance hashes the same. Hash collections treat all DpValues as one key.

I'll compare this.value against the other instance's value with Float.compare(...) == 0 and hash with Float.hashCode(this.value). I'm not reusing DpMath.equalsValue, since I can't confirm its semantics; it may be tolerance-based and break the hash contract. Float.compare treats NaN as equal to NaN and tells 0.0f from -0.0f, matching Float.hashCode. Tests should check that different values are unequal, that equal values hash alike, that NaN equals itself, and that 0.0f and -0.0f differ.